The transfer request info screen still depends on the old tab adapter and service locator, and its TAG uses a logging helper that no longer matches the rest of the module. The sibling info fragments, transfer note and stock request, have already moved to the shared pager adapters, menu registries and the makeTag helper. This screen should follow the same pattern and be usable wherever a TransferNoteCallback is expected.

Right now TransferRequestInfoFragment builds its pager from TransferTabAdapter, and it feeds it the repository it pulls from ServiceLocator. Its TAG comes from LogTags.tag. The parent is declared as extending BaseFragment only, although it already holds a TransferNoteCallback detailFragment and its doc says it forwards loading, error and note-change calls to that child. TransferNoteInfoFragment now builds its adapter from a registry's getEntries() in app.adapters3 and implements TransferNoteCallback. The stock request fragments use LogTags.makeTag. This fragment should match them so the module settles on one set of adapters and registries.

My plan is to switch to ReportsPagerAdapter with SortRegistry.getInstance().getEntries(), to use makeTag, and to declare the fragment as implementing TransferNoteCallback so that a host can pass calls to it the way it does for the note fragment. I keep the NoPageTransformer, so tab changes still switch pages at once. Before this compiles I need to confirm that ReportsPagerAdapter takes (Context, FragmentManager, entries), and that SortRegistry's entries give the tabs this screen should show. I also need to check that the fragment really provides every TransferNoteCallback method. The forwarding methods probably exist already, but I will check their signatures and add @Override where they match. A test should check that the pager gets its tab count from the registry entries, and that a callback sent to the parent reaches the last attached child.